The names of the post-loading parameters in the AI artwork model API do not say what they carry: a model id is called a page, an offset a post id, and the paging cursor a motion filter. This invites callers to pass the wrong values. The names should describe the real arguments.

Today loadPosts takes subdomoId, page, postId, sort and filterMotion. It passes them in that order to getSubdomoModelTimeline, with a fixed page size of 20 in the fourth slot. What those slots hold is a subdomo, a model id, an offset, a sorter and the last timeline id used as a cursor. Nothing is reordered on the way through, so the call itself is probably right. The trouble is the misleading names, and any caller that passes named arguments is easily led into mixing up the model id and the offset.

I rename the parameters to subdomo, modelId, offset, sorter and lastTimelineId. The order and types stay as they are, so positional callers still compile and behave the same. I also fix the comment about the nullable argument. Reordering the parameters would be riskier, because silent positional swaps between the two Int arguments or between the String arguments could slip through. Callers that use named arguments, probably the model detail screen, still need checking and updating. The nullable lastTimelineId is kept. A test should mock the service and check that each value reaches the right position, with 20 as the page size, and that a missing token sends no request and runs no callback.